When GameAggregationCard shows a layout it has cached, later refreshes and download-status updates still go to whichever game view was built last. They also use that view's data list, so the view actually on screen can stay stale or show the wrong progress. Updates should reach the view currently displayed, using the data it now shows.

GameViewFactory keeps a single gameView field and an mDatas list. Both are only set when getView builds a new IGameView. GameAggregationCard caches the returned View per cache key. When it finds a cached view, it reuses it without telling the factory, so gameView and mDatas still point at the most recently built view and its list. updateDownloadStatus and refreshes then act on the wrong view whenever the card switches back to a layout it built earlier.

I'll have the factory remember, in a HashMap, which IGameView produced each View it returns from getView. I'll add a reuse(view, datas) method that makes that IGameView current again and swaps in the new list. Rebuilding the view on every switch would drop the cache's purpose. The factory is the one place that already tracks the current view, so making it current there keeps the callers simple. The card's cached branch must call reuse with appBeans. If a View was never built by this factory, the lookup returns null and gameView becomes null, so callers probably need checking. A test should switch between two cached layouts and confirm that a download update reaches the one on screen.